Push payloads are parsed through Gson handles named b, d, h and f_2. These names are unclear, and they don't match the rest of the JSON handling, which is moving to Gson's public API with SerializedName field mapping. Push parsing should use the standard Gson calls and types. Its current behaviour should stay the same: the fallback to a default PushVo, and a null data when the inner JSON is bad.

PushVoFactory.create(String) parses the string into a PushVo by calling d(PushVo.class, s) on a com.google.gson.b. If dataValue is non-empty, it parses dataValue into an f_2 object. That inner parse sits in its own FaultBarrier with a null default. The whole parse is wrapped in a FaultBarrier that falls back to DEFAULT_PUSH_VO. The Map overload copies the map and serializes it with h(...), so both overloads go through the same parse. PushVo is switching to SerializedName and a JsonObject data field, so the factory has to produce a JsonObject and use Gson.fromJson/toJson with the (json, class) argument order.

I keep both barrier layers exactly as they are. The point is that a bad data string yields a null data while the rest of the push survives. All casts except the outer PushVo one go away because the typed calls don't need them. A test should check four things: a well-formed push fills category, dataValue and data; malformed data leaves data null but keeps the other fields; an unparseable string returns DEFAULT_PUSH_VO; and the Map overload gives the same fields as the string overload for equivalent input.